The favorites grid no longer fits the rest of the module. The layout, the paged result model and the list adapter have all been reworked, and this fragment still uses the old view ids, the old page accessors and the old item-removal call. The refresh-layout setup also goes through short methods whose meaning is unclear.

I want the fragment moved onto the current names with its behaviour kept as it is: pull to refresh, load more, the footer's no-more state, the empty hint on an empty first page, and removing a favorite when it is cancelled.

Today the fragment wires everything through binding.srl and binding.rv. In setupList it configures the refresh layout with four single-letter calls (F, E, I, H) whose meaning is unclear. Judging by the lambdas, I and H are the refresh and load-more listeners that call viewModel.load(true) and viewModel.load(false), and F and E probably enable those two gestures. The result collector does the same. On success it calls r and o(200, true, data?.isEnd() == true). On failure it calls u(false) and o(2000, false, true). It decides on the empty hint with isFirstPage() and isEmpty() on the page object, and hands data?.list() to the adapter. The cancel-event handler calls removeItem on the adapter.

The layout now names these views refreshLayout and recyclerView, the same names other fragments in the module are moving to, such as the aim list. The paged result type has also changed. Its list is a property rather than a method, the first-page check is now isRefresh, and the end-of-data and emptiness checks now come from the paging package as hasNoMore and isEmpty. The favorite adapter's removal method is now removeById. So I rename the binding references and use the readable refresh-layout API: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I keep the listener bodies and the delays and flags unchanged. The success path still finishes load-more after 200 with success true. The failure path still calls finishRefresh(false) and then finishLoadMore(2000, false, true). The lazy emptyHint keeps its reasoning, but it now wraps binding.refreshLayout, so its comment should name that view.

I could keep a null-safe comparison like data?.hasNoMore() == true, but DetailActionFragment already calls it.data.hasNoMore() straight on a nullable value. So hasNoMore is probably an extension on the nullable page type, and I use it the same way here. One thing still needs a look. The old expression gave false when data was null, meaning the footer was not marked as finished. I have to confirm that hasNoMore returns false for null too, or a null success result would wrongly show the no-more footer. The same goes for isEmpty: the check stays behind data != null, so only its non-null meaning matters. I also need to confirm that isRefresh means exactly "first page" and not "came from a pull-to-refresh". Otherwise the rule that only an empty first page shows the hint, while an empty later page keeps the rows already shown, would shift.

Beyond this file, the layout XML has to carry the new ids. FavoriteListAdapter has to expose removeById with the same String id parameter. The paging extensions have to be importable as paging.hasNoMore and paging.isEmpty. Any other screen that binds the same content-list layout needs the same renames, or it will stop compiling.

A test should cover these cases. An empty first page shows the empty hint. An empty later page keeps the existing items. A last page finishes load-more with no-more set. A null success result leaves the footer open. A failure finishes refresh as failed. A cancel event with a non-empty id removes just that favorite from the grid.